Screens with selectable rows each drive their check boxes through a differently named API for "set the state without firing the listener" and for the matching callback. When a recycled row is rebound, its restored state must never write back into the model. We want one shared check box behaviour with a single consistent naming used everywhere, so list binds stay correct.

In the conversation list, bind restores each row's selection with setCheckedSilently and overrides an empty onCheckedChangedSilently callback. Other screens reach the same behaviour through setCheckedSafely, setSafeCheck, onCheckedChangedProgrammatically, onUserChecked or onSilentCheckedChanged. The semantics are the same each time: a state set from code must not reach the listener, because during bind the previous row's listener may still be attached. I am putting that into one SafeCheckBox. Its setSafeChecked raises a silent flag and clears it in a finally block. Its CheckedChangeListener gets onSafeCheckedChanged, called after onCheckedChanged for every change that is not silent. Renaming each caller to match is simpler than keeping aliases for every old spelling.

In this fragment the callback body stays empty, and the existing comment about setting the check silently still holds. The hidden-checkbox branch also restores false silently, so a stale listener cannot flip a model entry. Every other caller and implementer, including ones I haven't opened yet, still needs a look so that none still uses an old name. A test should show three things: setSafeChecked never calls the listener, a user toggle calls onCheckedChanged and then onSafeCheckedChanged, and the silent flag is cleared even if setChecked throws.